TimeUtils.formatDuration drops whole days from a duration: 25 hours 3 minutes 7 seconds is shown as "1:3:7", which looks like about an hour. Durations longer than a day should report the total number of hours, giving "25:3:7", so long elapsed times are not misread.

Right now formatDuration takes the millisecond difference between end and start and splits it into seconds modulo 60, minutes modulo 60, and hours modulo 24. Its comment even documents the wrap, and the test pins "1:3:7" for 25h 3m 7s. The modulo 24 on the hour is the whole cause. Any full days are thrown away and nothing carries them into the output. One option is to add a day field in front. But the hour:minute:second shape is what callers probably expect, so I'll simply stop capping hours. Unpadded fields and negative values when end precedes start behave as before.

The comment has to change to say hours are not capped at 24, with the new example. I'll rename the test to durationsCountHoursPastADay... and have it assert "25:3:7" for the same input. That keeps the crossing of the 24-hour boundary under test. The today/yesterday assertions in that test stay as they are.